In the text-bubble editing dialog, picking a style does not always give that style. After choosing italic or bold-italic, choosing bold highlights bold but applies the earlier style when Done is pressed, because the older choice is still remembered and takes priority. The text style the user last picked should be the one applied, whatever was picked before. Also, when the dialog opens on an existing bubble, the input field should show that bubble's text colour and, where a font was changed, its typeface, so the user edits what they see.

Four style options in this dialog each keep a boolean flag: regularEnabled, boldEnabled, italicEnabled and boldItalicEnabled. In commitText the flags are checked in a fixed order. Bold-italic wins over italic, and italic wins over bold. Regular's click clears every other flag. The bold, italic and bold-italic clicks only set their own flag and clear regularEnabled. So the flags pile up. Pick bold-italic, then bold, and both boldItalicEnabled and boldEnabled are true. The UI shows bold as selected, because the click recolours the icons and labels, but commitText still calls setTextbolditalic(3). The existing comments even describe this precedence, as if it were intended. It is not the style the user last picked.

One fix would be to leave the flags alone and rework commitText to track the most recent click. I'd rather make the flags mutually exclusive. Each style click already resets every other option's icon and label colours, so clearing the other three booleans at the same spot makes the state match what is drawn. The if/else chain in commitText can stay as it is: with at most one flag set, its order no longer matters. The comments on commitText, the regular click and the bold click need rewording, because they would otherwise still describe flags stacking up.

The second problem is where the bubble gets read. There is a block guarded by bubble != null that sets etInput's text colour from bubble.getTextColor(), applies bubble.getTypeFace() when Font_Edit.typefaceChanged is set (on Jelly Bean and up), and walks the same style precedence. It sits in the setup code just before the TextWatcher is added. loadBubble is what assigns this.bubble, and it probably runs after that setup, so the block probably sees null and does nothing. If the dialog instance is reused, it would instead read whatever bubble was there before. I'll move the block into loadBubble, right after the assignment, so it always works on the bubble being opened. The guard stays as it is. The rest of loadBubble still calls bubble.getmStr() outside that guard, so I should check how callers pass the bubble.

The style part of that moved block calls each setter with the value the getter just returned. That is effectively a no-op on the bubble, and it does not set the dialog's own flags. I'm keeping it as it is in this change rather than widening scope. It is worth a note, though: the dialog's highlighted option on open probably still doesn't reflect the bubble's current style, and that should get a separate look.

Edge cases. Clicking an option that is already active still does nothing, because of the !xxxEnabled guards, so no flags change then. Going from regular to any style still works, as before. The italic and bold-italic clicks also set etInput's typeface with Typeface.ITALIC or BOLD_ITALIC, and use selectedTypeface when there is one. That behaviour is unchanged; only the flags differ now.

The existing dialog test covers the thirty-three-character limit and style handling. It ends by picking bold-italic and asserting getTextbolditalic() is 3. I'll extend it: after that, click the bold option, press Done again, and assert getTextbold() returns 1. That is exactly the sequence that used to come out as bold-italic. The test name mentions style precedence, which is no longer the behaviour, so I'll rename it to say the last-picked style is applied. A check that etInput takes the bubble's colour when it is loaded would also pin down the move into loadBubble.